When the server sends no book sources, the app falls back to the bundled bookSource.json. The site's own source in that asset cannot point at the server the app is actually configured to use. The fallback should import that source pointing at the app's configured server, so it works against whatever server is set.

Today MainActivity reads the bookSource.json asset, decodes it as UTF-8 and wraps the text in a SourceResp as is. Any source in the asset that is meant to be the app's own therefore carries a fixed URL, not the server address the app is set to. That address is held as a system property under ApiClients.BASE_URL. I'll have the asset hold a {{baseUrl}} placeholder and substitute the property's value into the text before building SourceResp. That keeps the asset generic and needs no per-build edits. If the property is unset I substitute an empty string rather than leave the placeholder. That yields an empty URL, which is probably not usable either. The asset itself also needs the placeholder, and that still needs a look.

The test should force the empty-server path. A relay that returns empty bodies while down lets me start MainActivity and wait for sources to appear. Then I assert the only stored source is 本站书源 with bookSourceUrl equal to the relay's URL. The relay sets BASE_URL, so that equality proves the substitution. I reset down afterwards so other tests are unaffected.